The home screen code that is being written has no readable way to build a carousel card that has only an image and texts and no button. It also cannot read a product consumption's provider activation state, line state and data usage, a reward dialog result's request key, or whether the drawer is open. Without these, callers must use unclear raw field names and positional constructor arguments.

This file already gives readable names to awkward underlying members. For example, the popup model's tracking name maps to `popupCampaignName`, and `ActivationStatus.value` maps to `name`. I will keep that pattern rather than spread raw names through the home view model. The carousel card needs a top-level function that mirrors the `pririmex.PririMexAdvancedEntity` constructor. It takes id, image, title and description, passes null for the two button-related slots, and passes 256 as the final argument. What 256 means is unclear, so I keep it literal and do not expose it.

`ProductConsumptions` gets three accessors. `activationStatus` reads `providerStatus`, `lineStatus` reads `statusDetail`, and `data` reads `consumptions?.dataConsumption`, so data is null when there are no consumptions. This probably relies on `subscriptions` now being cast to a typed list. `DorteVexDialogResult.key` reads `requestKey3`. `ResetEvent.isOpen` is the negation of `isReset`, because the drawer opener clears that flag while the drawer is open. Tests should pin that inversion, the null data case, and that the card function leaves both button slots null.